A static recording does not reliably survive the activity being disturbed. When the phone is turned, the recording should simply carry on: the connection stays up, the controls stay as they were, and the timed save still finishes with a share dialog. When the system recreates MainActivity in the middle of a static recording and the user reconnects, "Stop Recording" should still save a complete session, with the UBX data and the CSV header carrying the point name and instrument height. At the moment that second case probably loses the session, which throws away a survey the user cannot easily repeat.

When MainActivity is restored after a recreation, it reads its recording fields back from the bundle: sessionStartTime and sessionEndTime become sessionStart and sessionEnd, and the recording UI comes back if a mode was selected. The logger is not rebuilt, though. currentLogger, the TimestampLogger that Stop and Save work through, stays unset while isRec is true, so a Stop pressed after the recreation probably has nothing to write the session with. That explains why the button can read "Stop Recording" and still produce no saved session.

The fix is to build a new TimestampLogger in the restore path whenever isRec is set. It takes the fields the bundle already brings back: sessionFileName, isStopTake, ih, pointId and sessionStart. I could try to put the log lines themselves into the bundle, but they can grow without limit and a bundle is the wrong place for them. Restarting the log from the restored fields keeps whatever is recorded after the recreation, and that is enough for Stop and Save to produce a proper file.

Rotation is a separate path. The activity should get a configuration change rather than be recreated. To drive both cases, the shared AppRobot helper needs to keep the ActivityController of the last MainActivity it launched, and needs a way to switch the qualifiers to landscape and deliver the configuration change. The first test checks that the controller still holds the same activity after rotation, that the connect button still says "Disconnect", that Save stays gone, and that the timer's save brings up ShareDialog within the wait. The second test recreates the activity, reconnects, sees "Stop Recording", taps it and expects ShareDialog. It then checks that the .ubx file is non-empty and that the CSV holds both "# Nome punto o traiettoria: Track" and "# Altezza strumentale (m): 2.00". That pins down that ih and pointId really reach the new logger.